When the analysis screen's view is destroyed and created again (for example after swiping away in a ViewPager and back), the pager and tab bar stay empty or broken, because the fragment keeps using pager and tab views from the old layout. Also, making the fragment visible before its view exists can crash. The screen should rebuild correctly every time its view is recreated.

Today `setupContent` looks up `viewPager` and `tabLayout` from `contentLayout2` only when `viewPager` is null, so the lookup happens once for the fragment's whole life. `onCreateView` inflates a fresh `contentLayout2` each time, but the cached `viewPager` still points into the old, detached hierarchy. The adapter and tabs therefore get bound to views that are no longer on screen. Separately, `setUserVisibleHint` calls `setupContent` when the fragment becomes visible, `hasLoaded` is false and there is more than one contact. That hint can arrive before `onCreateView`, while `contentLayout2` is still null, so the `findViewById` call would probably throw.

The smallest fix keeps the existing null-check cache and resets `viewPager` to null right after inflating in `onCreateView`. The next setup then looks both views up again from the new layout. I'd rather do that than drop the cache, because the check stays meaningful within a single view's lifetime. I also add `contentLayout2 != null` to the visibility condition so setup waits until a view exists, and I update the comment so it says the lookup happens once per created view. A test should recreate the view and check that the pager on screen gets the adapter. Another should set the visible hint before the view is created and expect no crash.